When both of a team's corner takers (roles 5 and 6) have been sent off, generating full-time events never finishes. The loop keeps redrawing a corner taker forever. Each such corner should instead name a player who is still on the pitch, so the match can end normally.

Right now the corner event picks a role with randomCornerRole(). That only returns roles 5 or 6. The while loop keeps redrawing as long as Unit.redCardIssued[i][cornerId] is true. If just one of the two is sent off, the loop eventually lands on the other. If both are sent off, no draw can ever succeed, so the loop never ends and the events are never made. One fix would be to skip the team's corners in that case. I'd rather keep the corner and hand it to someone else. Inside the loop I check whether both redCardIssued[i][5] and [i][6] are set. If so, I draw from GameState.getRandomNumber(1, 10); otherwise I keep the usual corner draw. The loop condition itself stays the same, so the chosen player still has to be on the pitch. A side with everyone in roles 1 to 10 sent off would still spin, but that probably can't happen in practice.

The test should red-card players 5 and 6 on team 0. It then runs generate on a separate thread with a timeout, so a hang fails the test instead of blocking it. Last, it checks that every corner for team 0 names a role with no red card against it.